Several view fields are misnamed. In particular, the About Us screen's row bound as `logout` actually opens the account-deletion flow (UserDeleteActivity), not a sign-out. Readers and tests get misled by it. The fields should be named after what they really do.

In AboutUsActivity, the RelativeLayout bound to R.id.hq is called `logout`. Yet bindClicks wires it, with a 2-second throttle, to onDeleteAccountClick, which leads to UserDeleteActivity. The method comment even has to explain that this row is not a sign-out. I'm renaming the field to `delete_account`, which makes that caveat unnecessary. The throttle values and the view ID stay exactly as they are. Only the name changes, so the layout and behaviour are untouched.

The field name appears in three files that must change together. The first is AboutUsActivity itself: the @BindView field and its use in bindClicks. The second is the ViewBinding class, both in the assignment and in unbind, including the "field '...'" message string. The third is AboutUsActivityTest, which calls `about.logout.performClick()`. The test should still check that clicking the renamed row starts UserDeleteActivity.

I'm fixing similar misnomers in the same pass: `permissionText` to `problemText`, `logistics_recycler` to `size_recycler`, `test` to `empty_text`, and `backLayout` to `batteryLayout`. Any remaining references to the old names still need a look.